The account-management screen's presenter no longer compiles now that the user's mobile number can be null and the third-party service exposes its login proxy route through a getter function. Binding a WeChat or other third-party account must keep working as before.

Today the presenter reads user!!.mobile as if it were a non-null String. It checks that its length is 11 before showing a loading state and routing via ARouter to thirdPartyService.loginProxyUrl with request code 2000. Later it passes the same mobile to viewModel.requestBindThirdAccount together with bindStatus and the device UUID. The model and service contracts have probably moved on, so the mobile is now nullable and the route is reached through getLoginProxyUrl(). Sibling code is being adjusted the same way, for example homeService.getCoachList() and authService.user!!.

I am keeping this a minimal compile fix. I will assert mobile with !! and call getLoginProxyUrl(), leaving the control flow untouched. With this, a null mobile throws at the length check and at the bind call, in the same way a missing user already throws on user!!.

Other readers of mobile and of these service properties across the module still need a look. A test should pin down three things:
- An 11-character mobile routes with type 1 for WECATH and 2 otherwise.
- Any other length skips that route.
- The bind request receives the user's mobile.